If the DB upgrade finishes while the upgrading screen is paused or not yet open, the screen never finds out. It registers for upgrade events only while resumed, so an "upgrade ended" event that arrives outside that window is lost. The user is then left on a screen waiting for an upgrade that is already over. A screen that opens or resumes after the upgrade has ended should learn the outcome (success or failure) right away and move on, just as it would if it had been listening when the upgrade ended.

Today BusinessLogicReceiver handles the "com.att.action.DB_UPGRADE" action by looking at the "upgrade_action" byte. A value of 1 calls onDBUpgradeStarted on every listener in dbListeners. A value of 2 works out success from "upgrade_result" and calls onDBUpgradeEnded on each listener. Nothing about that outcome is kept. DBUpgradingScreen adds itself in onResume and is only in the list while resumed, so any screen that registers after the end event gets no event at all. The class already stores sticky state for other things, such as lastProgressPercent for the initial-sync upload, so storing the upgrade outcome fits the existing pattern.

I plan to keep a static nullable Boolean, dbUpgradeSuccess. It is set when the end event arrives and cleared back to null when a new upgrade starts, so an earlier outcome is not replayed during a later run. In addDbBusinessLogicListener, a newly added listener gets onDBUpgradeEnded with the stored value if one exists. The replay happens only inside the contains check, so a listener that is already registered is not told twice. Replaying start events too seems unnecessary, because the screen is already showing the upgrading state. The javadoc on the class and the comment in DBUpgradingScreen's onResume should both be updated to describe this.

A test should report the upgrade as started and then ended with success, deliver the events, and only then build DBUpgradingScreen. It should check that the next started activity is ConversationListScreen. That proves the late-registering screen still receives the outcome and moves on.